The live TV panel class is still called ChannelPanel2. The name carries a leftover numeric suffix and says nothing about what the class is: the live TV screen layout that holds the favourites list, channel list, sidebar search and preview. The class should have a clear, descriptive name, and every caller, cast and doc reference across the project should follow it so the code reads consistently.

In LiveTimeline, panel() checks whether the preview's parent is an instance of ChannelPanel2 and casts it if so. channels() reads favoriteList from that panel, or falls back to an empty list. selectChannel() sets channelList's selection through the same panel. None of this logic changes. Only the type name moves to LiveTvLayout, so the instanceof check and the casts have to use the new name, or they stop compiling once the class is renamed. The null fallback in channels() and the range check in selectChannel() stay as they are.

The rename has to happen everywhere at once, because any leftover code reference breaks the build. That covers the ChannelAdapter case 3 casts, plus the local variable there that is oddly named after the type itself. It also covers the CatchupGuide host parameters and its instanceof walk up the parent chain, EditorActionListener, FocusChangeDispatcher, LiveFavorites, ClickListener, and the BaseActivity2 comment. I could keep a deprecated subclass under the old name, but that only leaves two names for one thing. Any layout XML, reflection or string that uses the old name still needs a look. A test only needs to confirm that the project builds and that the live panel still finds its favourites and selects channels.